LabelAdapter types its click listener as ClickListeners.ItemClickListener, but the rest of the app now uses the shared ItemClickListener under com.mg.app.network.ApiCallbacks. Screens passing that listener into the adapter no longer line up with it. The adapter should accept the shared listener type.

Right now LabelAdapter keeps its clickListener field as a ClickListeners.ItemClickListener, and setOnItemClickListener takes the same type. Across the project, imports of ItemClickListener scattered under callback, listener, callbacks, dialogcallbacks and a bare ApiCallbacks package are being pointed at com.mg.app.network.ApiCallbacks instead. If the adapter keeps its own listener type, callers holding the shared interface would probably not compile when they hand it to setOnItemClickListener. I import com.mg.app.network.ApiCallbacks and refer to ApiCallbacks.ItemClickListener in both the field and the setter. That matches how the file already names the nested type through its outer holder, so no other line has to change.

The part of the file visible to me shows no other spot that uses ClickListeners, but I still need to check the rest of the adapter for one, and check whether its import can go. The method the adapter calls on the listener must match the ApiCallbacks interface. Every caller of setOnItemClickListener has to pass the shared type. A compile of the module plus a quick tap on a label, confirming the callback fires, is enough to verify it.